Tidy two small spots in the zcapi class. The file-reading helper builds a throwaway String for every buffer chunk before appending it. The GPIO multi-select setter copies its port argument into a pointless local. Behaviour must stay exactly the same; only the noise goes.

The file-reading loop fills a 1024-char buffer from the reader. On each pass it builds a new String with String.valueOf(buf, 0, numRead) and then appends that to fileData. StringBuilder (or StringBuffer, depending on how fileData is declared) can append a char array slice directly. Passing buf, 0, numRead skips the per-chunk allocation and copy while appending the same characters. The slice bounds are exactly the ones the String was built from, so short final reads still append only numRead chars. The reader is still closed and toString still returned afterward.

In setMulSelGpio, the local ports is just a copy of port, so I pass port straight to Gpio.setMulSel. Neither edit changes any signature, so callers need nothing. A test worth keeping checks that reading a file larger than 1024 chars, and one of odd length, returns identical content.